In the video screen, the field that holds the thumbnail image address is named `themp`. The name is unclear and hides what the field is for. It should have a name that says it is the thumbnail URL. This is a pure readability cleanup, and the playback and thumbnail loading should behave exactly as they do now.

In `initView`, the activity reads the "url" extra. If it is not empty, it builds a thumbnail address by replacing every ".mp4" in it with ".png" and stores that in `themp`. Then it passes `themp` to `GlideUtils.loadImage` for the thumb `ImageView`. The name `themp` tells a reader nothing. The comments already have to explain that it is the thumbnail, so renaming the field to `thumbUrl` makes the code say this itself.

I am renaming only the private field and its two uses, and updating the comment that mentions it by name. I am not changing the `replace` call, even though it replaces every ".mp4" and not just the suffix, because this cleanup is not meant to change behaviour. The null case, when the url is absent, also stays as it is. Because the field is private, nothing outside the class should depend on it. A test only needs to confirm that a url such as ".../a.mp4" still gives a thumbnail load of ".../a.png", and that a missing url still results in a null load.